The pending review count and unmastered review count currently report the number of new words not yet studied, not today's review words still awaiting a test. These counts should reflect the unfinished review words in today's deck for the current book, so users see how much review work actually remains.

Right now both getPendingReviewCount and getUnmasteredReviewCount delegate to getReviewDueCount for the current book id. Despite its name, getReviewDueCount counts new words not yet studied, so anything showing "reviews pending" is really showing new-word progress. I want these counts to come from today's deck instead: build a TodayDeckDao for AppContextHolder.getCurrentBookId() and count the entries of type ReviewMode.REVIEW that are not yet finished. I'm not renaming or changing getReviewDueCount itself, because other callers probably rely on its current meaning. I'll add a short comment saying how the two counts differ.

getUnmasteredReviewCount should just call getPendingReviewCount so the two can't drift apart again. Since getPendingReviewCount calls a countUnfinishedOfType method on TodayDeckDao, that DAO needs the method too. A test should check that a deck mixing new and review entries, some finished and some not, returns only the unfinished review entries, and that both methods return the same value.